The generated view binding classes for the phone change, password change, phone binding and blacklist screens (and probably others) will not compile. They import the app's resource identifiers as `R$id` and `R$layout` and use those names for every view and layout lookup. These do not resolve as Java source, so the module fails to build and none of these screens can be used. The bindings should refer to the app's resource IDs and layouts in the normal way, so the project builds. Lookup order, required views and error reporting must stay exactly as they are.

Today `FragmentChangePhoneBinding.bind` walks a deep chain of null checks. It fetches each child with `ViewBindings.findChildViewById` and assigns the local `int id` before each lookup, so that if one returns null, the exception reports the view that was actually missing. The root cast happens only after every child is found. The `title_bar` view is fetched as a plain `View` and handed to `ViewTitleBarBinding.bind`, which can throw on its own. `inflate` inflates `fragment_change_phone` with attach set to false and then calls `root.addView` when `attachToRoot` is true. None of that logic is wrong. The problem is only in how the identifiers are named.

The file imports `com.lanvetor.live.R$id` and `com.lanvetor.live.R$layout` and reads constants such as `R$id.btnOk` and `R$layout.fragment_change_phone`. In Java source, a nested class of `R` is written with a dot, as `R.id` and `R.layout`. A `$`-joined name is probably not a type that exists in that package, so the imports fail and every reference after them fails too. Why the names take this form is unclear. What matters is that the source as written does not build.

My fix is to import `com.lanvetor.live.R` once and qualify every reference as `R.id.x` or `R.layout.x`. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.btnOk`. That would collide with the local variable `int id` that the method already declares. In an expression, the variable obscures the type name, so `id.btnOk` would be read as a field access on an int and fail to compile. Renaming the local to avoid that would disturb the message-tracking logic for no gain. Fully qualifying through `R` keeps the method body's structure unchanged.

I have to copy each identifier exactly, because several near-duplicates sit side by side and the comments stress that they are distinct. These pairs are `ed_code` and `edForCode`, `etForPhone` and `etForPhoneRe`, `llForPassword` and `llForPasswordRe`, and `tv_send_code` and `tvlForSendCode`. `ll_code` and `llForCode` are also separate. Mixing any of them up would still compile but would bind the wrong view or throw for a view that is present. The lookup order stays the same, so the ID reported on failure is the same as before.

The same pattern appears in the sibling bindings for change password, bind phone and the blacklist screen, each with its own IDs and the same `int id` local. They need the same treatment. Other generated bindings in the module probably do too, and `ViewTitleBarBinding` should get a look, since every one of these depends on it. A stray `R$` reference anywhere in the module would keep the build red, so I will search for the pattern across the whole module rather than trusting a file list.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate each layout through `inflate` with `attachToRoot` both true and false. It should assert that the root is added to the parent only in the true case and that every bound field is non-null and matches the view found by its own ID, especially for the paired names. A further case should remove one child from an inflated layout and check that `bind` throws naming that child's ID.